When two chicken bodies hit their trigger close together, only the first one launches. Any contact that arrives while another launch is still pending is dropped. Each body should launch independently, and one body's repeated contacts should still launch it only once.

Right now `lancementPoulet` is gated by a single `matosEnCours` flag. The first contact sets it and queues a runnable on the update thread, and according to the existing comment that runnable clears the flag later. Until then, every contact is ignored, whichever body it comes from. That is why a second body touching its trigger in the same window, such as `bodyMatos11` right after `bodyMatos10`, never launches. The gate is shared when it should be per body.

I'll move the "already queued" state onto the body itself by setting its user data to "lance" when its launch is queued and skipping bodies already tagged. The comparison is by reference, which probably works because the same literal is used in both places, but `equals` would be sturdier. I still need to check whether anything else reads these bodies' user data, such as a contact listener identifying fixtures or a reset path, and whether the runnables still touch `matosEnCours`. A test should fire contacts on two different bodies within one frame and confirm both launch, then repeat contacts on one body and confirm it launches only once.